The parameter names in the fragment callbacks are misleading. In OnNavigation the integer is called "status", but entries also carry their own status (status 3 in the type-10 handler). In isInitialize the boolean is called "initView" when it means visibility. Rename both so they read clearly, with no change in behaviour. Apply the same wording across the Indiana fragments.

Right now OnNavigation(int status, Bundle args) branches on 9 and 10. Value 9 reloads from the first page through url(null). Value 10 reads "gid" and "qishu" from args and sets isshow to "1" on entries whose id and stage match and whose status is 3. Using "status" for both the navigation code and the entry field is confusing. The integer is really the kind of navigation event, so I'll call it "type" and update the comments to say "Type 9" and "Type 10". The entry's own "status is 3" wording stays. For isInitialize, "initView" hides what the flag means. Calling it "isVisible" says the setup runs when the fragment becomes visible. The adapter == null guard still keeps the list setup to one run.

These are renames only. The conditions, isAdded() and adapter != null checks, and all branch bodies stay as they are. IndianaFragment3 gets the same renames so the fragments stay consistent. Other implementers of OnNavigationListener and overrides of isInitialize probably need a look for the same naming. Parameter names don't affect overriding, so nothing else needs changing. A test would just confirm that types 9 and 10 still trigger the same reload and isshow update.